The factory that builds RenameFileOrFolderTask instances carries the name RealItemTaskFactory. That name says nothing about what it does. Parameters such as renameFileOrFolderTaskFactory in the view models already call it a rename factory, so the type name and the usage disagree. The class should be named after the rename task it builds, consistently everywhere it is injected, provided or referenced, and the app's behaviour must not change.

The task factory class documents that it builds RenameFileOrFolderTask instances, yet it is called RealItemTaskFactory. Callers already work around the mismatch. ImageViewerViewModel and ViewModelModule name their parameter renameFileOrFolderTaskFactory while typing it as RealItemTaskFactory. I'm renaming the class to RenameFileOrFolderTaskFactory, which also means moving its file, and updating every type reference. In this Dagger factory, that covers the Factory<…> type argument, the return type of get(), the return type of the static provideTaskHandler, and the class Javadoc and inline comment. The get() method still throws on every call and never consults a module. I leave that as it is, because this is purely a rename and not a behaviour fix.

Other references need the same treatment: AppComponent, DaggerAppComponent, FolderNavigationActivity's fileActionTaskFactory field, the injector setter, ViewModelModule and ImageViewerViewModel. To keep the scope narrow, I leave accessor and field names like getRealItemTaskFactory and realItemTaskFactoryProvider unchanged. Renaming those would ripple into every caller of the component accessor, which is a separate cleanup. Other files probably still import the old name, so I'll search the whole project for RealItemTaskFactory before finishing. The build itself is the main check. An existing test that creates a rename task through provideTaskHandler should still pass with only its type reference updated.